In the view binding classes, the local variable in each bind method that holds the id of the current lookup is named `i`. The name says nothing about what it holds, and the comments have to explain it. Give it a descriptive name in every binding class, keeping the behaviour and the error messages the same, so the lookup-and-fail logic reads clearly on sight.

In CtPartnerSimpleAddedWidgetBinding.bind, `i` starts as R.id.checkImageWidget. It is reassigned to R.id.widgetAddedTitle and then R.id.widgetCarRemove before each findViewById call. If any lookup returns null, control falls through to the NullPointerException, whose message takes the resource name of `i`, so the first absent view is the one reported. The ConstraintLayout cast of rootView between the first and second lookups does not touch `i`. A root of the wrong type still throws ClassCastException once checkImageWidget has been found. I am renaming `i` to `id`, which matches how the comments already describe it: as carrying the id of the lookup in progress.

This is a rename only. Restructuring the nested null checks into early returns, or adding a helper, would change more than the naming problem calls for. It would also make this class differ from its siblings, which share the same shape. The comment text has to change along with the variable so it doesn't refer to a name that no longer exists. The same rename goes into CtPartnerSingleCarViewBinding, CtPartnerSimpleWidgetBinding, CtLoyaltyMerchandiseBannerBinding and CtLoyaltyBasketViewBinding, and probably other binding classes too. Nothing observable changes. An existing test that removes one child and checks the exception names that view should keep passing unchanged.